The data-source and repository factory classes import Provider from a "provider" package and implement an interface called ListItem from a "factory" package. They should use the standard javax.inject Provider and Dagger's Factory interface, so the dependency graph can wire them like any other Dagger factory.

WadizMainDataSource_Factory holds a Provider<WadizMainAPIProvider> and, per its doc comment, builds a new WadizMainDataSource on every get(). It is typed against provider.Provider and implements factory.ListItem<WadizMainDataSource>. The name ListItem is unclear for something that acts as a factory, and neither type is what Dagger-generated components expect. A component that takes these factories as Factory<T> and passes Provider<T> dependencies probably won't accept them as they are.

The smallest fix is to switch the two imports to javax.inject.Provider and dagger.internal.Factory and to change the implements clause to Factory<WadizMainDataSource>. The field, constructor and get() keep their shape, and the behaviour of creating a fresh instance on each call stays as it is. Writing adapters from the old types would only add another layer. The same swap is needed in the sibling factories: CategoryRepository, RelatedDataSource, RelatedProvider, the Search, SearchAi and Studio classes, and the other Wadiz*DataSource factories. Any static create or provide helpers and their callers still need a check. A test should confirm the factory is a Factory and that two get() calls return distinct instances.